When editing a group's name and description, the description character counter starts from the length of the raw HTML string, not from the visible text, so users see a wrong count. Separately, the progress dialog can outlive the fragment's view when the user leaves the screen. The counter should reflect what users actually see, and the dialog should be dismissed.

Right now, when extraStringTwo is non-empty, the counter text is formatted with text_maximum_1000_characters using binding.viewModel?.extraStringTwo?.length. That string is the HTML description, so tags inflate the count beyond what is in etEditGroupDescription. The comment even says so. The fix is to read the length from binding.etEditGroupDescription.text, which holds the plain text after tags are stripped. For that to work, the field has to be populated before this block runs, and I should confirm that ordering. The else branch keeps its current behaviour, and I'll update the comment to match.

The progressBar dialog also needs cleanup. I'll override onDestroyView and dismiss the dialog only if the lateinit is initialized, because it may never have been created, and then call super. A test should check that an HTML description produces a counter equal to the visible text length, and that leaving the screen while the dialog is showing does not leak it.